The preference-list persistence code in PrefsList uses misleading local names. In the save path, a SleepRule is held in a variable called productKey. In the load path, the per-item preference key is also called productKey, and the stored rule string is called trigger. These names suggest billing or trigger concepts that have nothing to do with sleep rules, so the serialization logic is hard to follow. The names should describe what each value actually is, with no change in behavior.

When saving, PrefsList writes each item under a key built as key + "_" + i. How it stores the item depends on the type. Type 0 is a string. Type 1 is a SleepRule, written as startMinute, endMinute and the EnumUtil ordinal of ruleType joined by "|". Any other type is stored as an int. Loading reverses this. It reads each key, then for type 1 splits the stored string on the escaped pipe and expects exactly three pieces. The logic is fine. The confusion comes from productKey being used for two unrelated things: a SleepRule in one method and a preference key string in the other. The name trigger adds to it. I plan to rename these to rule, itemKey and stored.

This is a pure rename. The key format, the separator, the length check of 3 and the defaults (null for strings, 0 for ints) must all stay exactly the same, or users lose the lists they already have saved. I'm keeping the switch on numeric types and not introducing an enum, because that would go beyond naming. Other code is being tidied the same way: SleepRule.containsMinute gets a clearer parameter name, and the widget configure pickers are renamed. A round-trip test should pin this down by saving a list of SleepRules, strings and ints, loading it back, and checking the values are equal, including a rule whose start is after its end.